The view-model factory producer classes refer to types and helpers by short, unclear names: j1.a, kotlin.z.d.n, kotlin.z.c.a and kotlin.z.d.m.b. A reader cannot tell that these are the lifecycle factory, the Kotlin lambda and function types, and a null check. They should use the real AndroidX and Kotlin names so the code reads and builds against those libraries.

DefaultViewModelFactoryGetter holds a ComponentActivity. In b() it reads the activity's getDefaultViewModelProviderFactory(), runs a not-null check with the message "defaultViewModelProviderFactory", and returns the factory. Its type is written j1.a, and it extends kotlin.z.d.n and implements kotlin.z.c.a. Those names are unclear: they most likely stand for ViewModelProvider.Factory, the Kotlin Lambda base class and Function0. kotlin.z.d.m.b plays the role of Intrinsics.checkExpressionValueIsNotNull.

I am only renaming, so b() keeps its name and behaviour and the check keeps the same message. The same pattern sits in several sibling producers, in the signup, vehicle, board, mypage and mypage.edit packages. Each of them can switch on its own, since none of them extends another. I still need to check that the remaining callers that use these classes compile against Function0 and ViewModelProvider.Factory. A test should confirm that b() returns exactly the activity's default factory.